The web mode is tracked in more than one place, so the mode-switch dialog and the advanced/basic mode check can disagree with what the user last chose. Every screen should read and write one shared mode state, so the dialog always highlights the mode actually in use.

Right now `SwitchModeDialog` takes `UltraMainActivity.modeState` and decides which option to highlight from `currentModeState?.cursor`. A value of 0 selects advanced, and null or anything else falls back to basic. Meanwhile `CheckAdvancedModeTask` reads and writes `webMode.currentMode`/`selectedMode`, while the Java `FragmentSwitchModeListener` writes `start`/`cursor` on `modeStateHolder`. That holder is private inside the companion object, so these callers cannot all share it.

The plan is to expose that single companion `modeStateHolder` through `@JvmField`, so the Java listener can reach it as a plain field. Its per-selection field becomes `current`. Every caller then moves over to it: this dialog, the listener, `UltraMainActivity`'s confirm path, and `CheckAdvancedModeTask`, which writes `start` and `current` together. I still need to check where `currentModeState` gets assigned, and to update comments that mention `cursor`.

A test should pin down three cases. After basic is chosen, the dialog highlights basic. After advanced is chosen, it highlights advanced. With a null state, it shows basic.